In the read-aloud score display, the fluency and completeness percentages are computed into local variables named `i`, a name that suggests a loop counter rather than a percentage. Rename them so the code reads clearly. Displayed results must not change.

In the results code of ReadActivity, each positive score (fluency, completeness) is multiplied by 100 into a double called `i`. That value is then cast to int, so it truncates, and "%" is appended before it goes into fluentTv or completeTv. A score that fails the > 0 test, meaning zero, negative or NaN, shows "0%". The comment above already describes this in terms of percentages, so the name `i` is just misleading. It reads like an index, and the same name is reused in two separate blocks.

I'll rename both locals to `percent`. Each one lives in its own if-block, so sharing the name causes no clash. I'm keeping the double, the (int) cast and the else branches exactly as they are, so that 0.876 still shows "87%" and pitch is still shown unscaled. Nothing else needs to change. If there is a test, it should confirm that truncation and the "0%" fallback for zero, negative and NaN behave the same as before.